The friend plaza screen has two problems. First, every time the status-bar setup runs, another layout listener gets attached to the activity's decor view, and none of them is ever taken off. So the listeners pile up, keep re-applying the status bar colour, and keep the fragment alive after it is destroyed. Setup should register at most one listener, and nothing should outlive the fragment. Second, the "图片和视频" picker is meant to offer videos but only shows images. It should let users pick videos too.

Right now the status-bar callback calls applyStatusBarBackground() and then adds an anonymous View.OnLayoutChangeListener to activity.getWindow().getDecorView() every time. The decor view belongs to the activity, not the fragment, so each anonymous instance holds a reference to this fragment and stays registered after onDestroy, which does nothing except call super. If the callback fires more than once, or the fragment is recreated in the same activity, the listeners stack up, and each one re-applies the background on every decor layout pass, against a dead fragment.

I'll keep the listener in a field, statusBarLayoutListener. I only build and register it when that field is null, and in onDestroy I remove it from the decor view and clear the field before calling super. The other option is to drop the listener after its first run. I'm not doing that, because the code's comment says the colour is put back after later layout passes, so the listener has to stay active while the fragment lives. onDestroy uses the `activity` field, which I should confirm is still non-null at that point. The null check on the field also covers onDestroy running when the listener was never registered.

The picker titled "图片和视频" passes showVideo(false), which contradicts its own title, so I'll change it to true. The other options (single type, max count 9, GIF filtering) stay as they are. A test should check that invoking the status-bar setup twice leaves exactly one listener on the decor view, and that none remain after the fragment is destroyed. It should also confirm the picker now lists video items.